The reptile card (compact body, detailed body and list item) no longer lines up with the current pet model or with the shared text helper that the other screens now use. It still reads old English field names on the animal and its feeding status and imports a localization class that has been replaced, so it falls out of step with everything around it. The card should read the current fields and format through the same shared helper as other screens. Its subtitle, detail line and feeding interval should show the right data, and dates, numbers and day counts should appear the same way as elsewhere.

The card's composable body reads the animal entry and its feeding status directly. The compact body draws the name, then a subtitle from `animalEntry.nickname`. That subtitle falls back to the group's Latin name when `M3.h.w0` holds. Next come a refusal line when `refusalStreak >= 2` and a weight column from `weight` and `weightChange`. The detailed body joins nickname, `species.name` and a "since" date with " · ". It appends the feed status plus an interval built from `animalEntry.ageDays()`, and it adds a warning icon, terrarium temperatures, the last shed with `moltInterval`, and weight with change. All localization goes through `lang.Localization.pick/formatDate/formatDays/formatNumber`.

The model has moved under it. The surrounding code now works with `AnimalEntry` and `FeedingStatus`, and the status fields carry Polish names. The refusal count is `odmowSeria`, weight is `waga`, weight change is `zmianaWagi`, last shed is `ostatniaWylinka` and the shed interval is `odstepWylinek`. `PetCareScreens` has already switched to `app.util.Texts`, which now provides `pick`, `formatDate`, `formatDays` and `formatNumber`. So the card has to follow, or it stops compiling against the current classes. The interval text "(every … d)" also reads `ageDays()`, which by its name is an age rather than a feeding interval. The entry's feeding interval is `feedingIntervalDays()`, so I use that instead. The subtitle and the first detail part should show the species string rather than a nickname. The middle part becomes the sex's `label` rather than `species.name`, since species is now a plain string. I still need to confirm what `Sex.label` returns in each language.

I keep this as a straight rename plus import swap and leave the composer group structure untouched. Each `composer.S(...)` still pairs with its `composer.p(false)` whether or not the optional line is drawn, and I don't want to disturb that balance. A wrapper or adapter that maps old names onto the new model would just keep the stale vocabulary alive. The other screens already read the new fields directly.

Several edge cases come from the helper. `Texts.formatDate` returns its input unchanged when it doesn't parse as an ISO date, so a malformed "since" or shed date still prints something. `formatNumber` uses the pattern "0.##" with a Polish or English decimal separator. A weight change of 0 gets a "+" prefix and shows "+0 g". A negative value gets no added prefix; the minus comes from the formatter. `formatDays` writes "dzień" only when the absolute value is 1 and "dni" otherwise. The refusal threshold stays at two in both bodies, so a streak of 1 draws nothing. A null `waga` skips both weight blocks, and a null `ostatniaWylinka` skips the shed line. A null `odstepWylinek` leaves the suffix empty.

Other code still needs a look. Anything else that imports `lang.Localization` has to move over. `feedStatusText` and `feedStatusColor` take the same `FeedingStatus` and probably need the same field renames. Some inline comments still speak of nickname, weightChange, lastMolt and moltInterval, and they could be brought in line with the new names.

A test should cover the following. The compact subtitle shows the species, and it falls back to the group's Latin name when the species is blank. The detailed line joins species, sex label and the formatted date in that order and drops blank parts. The interval reads "(every 10 d)" in English and "(co 10 dni)" in Polish for a 10-day feeding interval. Weight 12.5 renders as "12,5 g" in Polish. A streak of 2 shows "refusals in a row: 2" while a streak of 1 shows nothing. The shed suffix " · every ~45 d" appears only when the interval is present.